Paging of law progress records breaks when the search probe has no case, or has a case whose id is empty. Counting and listing then run against a null criteria instead of returning all progress records. Both should fall back to an unfiltered query in that situation.

Per its own doc comment, `searchHQL` adds the case filter only when the probe's `LawCase` is non-null and its id is not the empty string, and otherwise returns null. `getCount` and `getList` both reassign `dcri` from that return value. So in the no-case path they hand null to `dbAccessor.getRowCount` or `findByCriteria`, which probably throws or misbehaves. The comment even warns callers not to expect an unfiltered query.

`DetachedCriteria.add` changes the criteria in place, so in the filtered branch the returned value is probably the same object. The simplest fix is for the callers to stop reassigning and keep using their own `dcri`. The other option is to make `searchHQL` return `decria` on every path. That would also work, but it changes the method's contract for any other callers that may rely on the null, so those still need a look before going that way. I also update the doc comment to say the criteria stay unfiltered when nothing is added.

Tests should cover three probes: one with a null case, one with a case whose id is empty, and one with a real id. The first two should count and list every record, and the third should return only rows for that case.